The login screen no longer lines up with the rest of the codebase. Its `viewModelFactory` field is typed against a project-specific `ViewModelFactory` instead of AndroidX's standard factory interface. It also binds to a `LoginViewModel` when the login logic now lives in `LoginHelperViewModel`. The fragment should use the standard lifecycle factory type and the current login view model, so that BankID results, error dialogs and credential logins reach the right place.

Right now `LoginFragment` declares `lateinit var viewModelFactory: ViewModelFactory` and gets its view model through `viewModels<LoginViewModel>()`. Every event it sends goes through `LoginViewModel.Event`: `BankIdResult` from the BankID success callback, `ErrorDialogShown` before `DialogLauncher.show`, and `LoginWithCredentials` built from the email and password in the fragment result bundle. Other places in the project are moving to AndroidX's `ViewModelProvider.Factory`, for example the Hilt bottom sheet base's `getDefaultViewModelProviderFactory`. The login logic is also expected to live in `LoginHelperViewModel`, so this fragment is now the one that doesn't match.

I'll change the field type to `ViewModelProvider.Factory` and add the matching import. This is better than keeping a custom wrapper type, because whatever Hilt or a test assigns then only needs to be a standard factory. The fragment's own comment says the field must be assigned before `onAttach`, and that requirement doesn't change. Next I'll point `viewModels` at `LoginHelperViewModel` and update the three event constructions to `LoginHelperViewModel.Event`. The arguments stay the same (`resultData`, `emailAddress`, `password`), so I need to confirm the new class's `Event` subclasses use those names. I also need to search for any remaining references to `LoginViewModel` or the old `ViewModelFactory` type, and check whether anything else still assigns the old type to `viewModelFactory`.

A test should check three things. A BankID success hands its `activityResult.data` to `LoginHelperViewModel` as `BankIdResult`. An error sends `ErrorDialogShown` before the dialog appears. A credentials result with both extras produces `LoginWithCredentials` with the same email and password.